When creating a contact with a photo, a server reply that parses but carries no contact id is still reported as a success. Callers then act on a contact that was never created. Also, in both the photo and non-photo paths, a reply that matches neither expected shape makes the failure handler itself throw. Both paths should report every failure through the failure callback with a readable message.

In the photo upload callback, onResponse reads the body as a string and parses it as ContactCreatedResponse, then calls onSuccess unconditionally. Gson tends to parse an error body into the success type with null fields, so an error reply ends up reported as success. The non-photo branch already checks whether res.response?.id is null and re-reads the body as ContactNotCreatedResponse. I am copying that check into the photo branch rather than inventing a different test, so the two paths classify replies the same way. The second problem is in both catch blocks. They re-parse as ContactNotCreatedResponse and call res.response!!.message. If the body is null (body() is null on non-2xx) or has no response object, that either throws NPE or Gson itself throws. The exception then escapes onResponse, and the caller never hears anything.

In both catch blocks I am switching to safe calls with a fixed fallback message, "خطا در برقراری ارتباط با سرور". The new id-null check in the photo path still uses res2.response!!. If that throws, the surrounding catch now picks it up and ends in the fallback. The same holds for the existing check in the non-photo branch. The one case I cannot cover this way is Gson throwing again inside the catch itself. Tests should pin down a few cases: a valid id leads to onSuccess, an error JSON leads to onFailed with the server's message, and an empty or unrelated body leads to onFailed with the fallback text and no exception.